On a first launch there is no saved ads config, so the ad networks' SDKs cannot be started when the app initialises ads. Today they only start after the config arrives if a game screen happened to be created before it. If the config arrives first, or arrives again later, the SDKs (for example the S2S bidders such as Mintegral) never start, and those bids cannot compete. The SDKs should start every time a config arrives, whether or not a game screen exists yet. Ad zones should still be set up on a game screen that was waiting for the config.

Right now `startSynNetConfig` only asks `AdsFacade` to begin syncing. The one place that reacts to the config arriving is inside `startRquestAds`. There, when the game screen is an `Activity` and `adzConfigs` is still empty, a one-shot `adzsListener` is installed. It clears itself, calls `initAdsSdk`, and calls `initAdzs` on that screen. So SDK start-up on first launch depends on a game screen having registered before the config came. If `initAds` runs from the Application and the config lands before any screen exists, the screen later sees a non-empty `adzConfigs`. It goes straight to `initAdzs`, and `initAdsSdk` is never called. A later config refresh is missed too, because the listener has already removed itself.

I will install the listener once, when the sync starts, and let it run on every config arrival. Each time, it initialises the SDKs with the application context. The game screen's part becomes just remembering which screen is waiting. The listener then sets up ad zones on that screen and forgets it. I considered keeping the listener in `startRquestAds` and also calling `initAdsSdk` in the non-empty branch. That still ties SDK start-up to a screen existing and still ignores repeat arrivals.

Holding an Activity in a field is a leak risk. So the waiting screen is cleared once it is used, and in `onDestroy` alongside `configSyncStarted`. Because the listener now fires on every arrival, `initAdsSdk` has to tolerate repeated calls; that still needs a look in the facade. Which thread the listener runs on also needs a check. A test should start ads without any game screen and wait until both `BANNER` is in `adzConfigs` and `MintegralInitManager` reports it is initialised. Only then should it create the game activity and check that the S2S bidder's zone works.